Every Robolectric screen test copies the same pair of static hooks that start and stop the shared ScreenServer around the whole class. I want that lifecycle defined in one shared place that each test class opts into with a single declaration. Then the copies stop drifting and new screen tests stay short.

Right now DeviceInfoActivityTest, like the login, register, forget-password, unregister, modify-password, room-list, settings and scene tests, declares @BeforeClass startServer calling ScreenServer.start() and @AfterClass stopServer calling ScreenServer.stop(). That is the same eight lines in every class, plus two imports. I'd rather ScreenServer expose a JUnit rule type, ScreenServer.Running, that owns start and stop. Each test then holds a public final field annotated @Rule. A base class is the other obvious route, but it would tie each test to an inheritance chain just for setup. A rule composes with the existing @Before/@After methods, such as SceneFragmentTest's event registration.

One thing changes in meaning. An @Rule field runs around every test method, not once per class, so Running needs to cope with starting and stopping repeatedly, or keep a shared server alive across tests. I need to check which it does and that the 60-second test timeouts still hold. While I'm in these files, the repeated "open Main2 and tap a tab" steps fold into ScreenServer.startMain2 with a tab id. The existing tests must still pass unchanged.